GameLibraryTest's observer test stops being dependable once other tests share the same Robolectric run. It starts Q2 directly, even though app singletons such as the location tool and the local-notification manager survive from earlier tests. It also captures stdout only while the observer calls run on the calling thread, so any "game: " output the library prints later on the GL thread can be lost. Anything else printed to stdout gets mixed into the comparison. The test should see a freshly started game and compare exactly the game library's output.

Right now the test's setup calls Robolectric.buildActivity(Q2.class).setup() on its own. Inside the test it swaps System.out for a PrintStream over a ByteArrayOutputStream, fires the QSDKObserver callbacks, restores stdout in a finally block, and compares the whole captured text against the expected "game: QSDKObserver..." lines. That comparison has three weak spots. Robolectric keeps one class loader for all tests, so static singletons like QLocationTool._instance and the local_notification Manager's instance carry state over from earlier tests. Work the library posts to the GL thread can finish after stdout is already restored. And any other stdout line makes the strict assertEquals fail.

Rather than copy the fixes into each test that drives Q2, such as the new bridge tests, I am using two shared helpers. Game.start() clears the listed singletons through reflection and then builds Q2. Engine.printed(Runnable) captures stdout, runs the work, and then drains the GL thread. It does this by posting a latch countdown through Q2.instance.runOnGLThread and waiting up to 5 seconds, failing with "GL thread is stuck" if the wait times out. Last, it strips every line that does not start with "game: ". The test then keeps only the observer calls and the expected string, and no longer needs the ByteArrayOutputStream, PrintStream, and Robolectric imports.

Some edge cases need care. An interrupt during the wait should become an AssertionError, and stdout must still be restored. The singleton list has to be kept in step with the app. If a new static holder is added and left out of the list, test isolation quietly breaks. The assertion should still fix the exact order and argument formatting of all seven callbacks, including the null in onPayNotify and the quoted JSON and price strings.